In LiveVideoChatAppActivity, the local FrameLayout for the second banner slot is named MainContainer1. That capitalized, numbered name reads like a class or an XML id, not a Java local, and it clashes with the camelCase mainContainer beside it. It should get a conventional descriptive name, with no change in behaviour.

Right now the activity looks up R.id.MainContainer into mainContainer and R.id.MainContainer1 into a local that is also called MainContainer1. The first container goes to BannerHelper.loadBannerWithPlaceholder along with imgSquare. The second goes to BannerHelper.loadBanner. The local just copies the layout id, which breaks Java naming conventions and makes it look like a type. I'm renaming it to secondContainer, since that says what it is next to mainContainer. The id R.id.MainContainer1 stays the same because the layout file depends on it, and renaming the XML id would mean touching resources for no gain.

The same MainContainer1 local appears in several other banner-hosting activities, such as MenuActivity, LiveChatDownloadActivity, MogoLiveHotGirlActivity and VliveVideoStreamActivity. They should get the same rename so the screens stay consistent, and comments that mention the old name need updating too. Nothing observable changes, so the main check is that it compiles and that both banners still load into the same containers.